ReverbConverter fails on ordinary short inputs: its reverb buffer is sized to the input, but the reverb indexes it at the fixed delay, so anything shorter than about 44100 samples breaks. It should handle inputs of any length without changing how the reverb sounds.

Today the process method allocates a fresh FloatArray of input.size on every non-null call and hands it to Reverb along with a delayTime of 44100. The existing comment admits that delayTime is used as an index, so the input needs over 44100 samples. Typical chunks are much smaller, so the index probably falls outside the buffer and the call fails. The buffer's size depends on the input when it really depends on the delay. I could shrink delayTime to fit the input, but that would make the echo spacing depend on chunk size and change the sound. Instead I size the buffer to delayTime + 1, so the largest index fits. I declare it after delayTime and update the comment to match.

The buffer is still created per call, so no reverb state carries across calls, as before. The null-input branch stays untouched and still leaves output alone. An empty input just allocates the buffer and loops zero times. A test should check that null input leaves output unchanged, and that a short input now produces output without an exception. Whether Reverb itself reads or writes any index beyond delayTime still needs a look.